The conversation list screen's presenter and view contract use method names that say something different from what the methods do. This makes the code misleading to read and easy to break. For example, the method named as if it loads more items actually opens the apply page. The one named as if it opens a conversation actually asks the user to confirm a delete. The one named as if it signals "load finished" actually shows the loading view. Two comments also point at lifecycle methods by stale names. Every name should describe its real behavior, and nothing the user sees should change.

The presenter behaves correctly, but almost every name on the contract tells a different story from the body. `loadShopStatus` fetches the IM serve status and passes the boolean to `setRefreshing`, which only toggles the service-closed tip. `openConversation` runs on a long press and calls `showConversation`, which pops a delete-confirmation dialog. The dialog's positive button calls `setCurrentConversation`, which is really the start of a delete: it records the id that `removeCurrentConversation` later uses. `setLoading(refresh)` loads the most recent customer apply note, and when refresh is false it calls `onLoadFinished`, which shows the loading view. `loadMore` is wired to the apply header and calls `showUnreadBadge`, which opens the apply page. When the conversation list fails to arrive, `showImConnected` is called. Anyone reading a single side of the contract would guess wrong.

The cause is plain naming drift, so the fix is a rename across the contract, the presenter and the view implementation, with no change to control flow. On the presenter side the new names are `loadImServeStatus`, `onConversationLongClick`, `deleteConversation`, `loadRecentApply` and `onApplyClick`. On the view side they are `setImServing`, `confirmDeleteConversation`, `openChat`, `showRecentApply`, `openApplyPage`, `showLoadError`, `showLoadingView`, and `hideLoadingView` in place of `onListEmpty`. Click handlers get `on…Click` names because they report an event and let the presenter decide what happens. Actions get verb names.

I could keep the old names as deprecated delegates, or change only the worst offenders. But the contract is small and internal, and keeping half-wrong names would preserve exactly the confusion I want to remove. A full rename in one step is cleaner. The two comments that mention `initialize` and `unsubscribe` also need updating. They should probably name `restoreView` and `destroy`, and I should confirm those are the methods that actually hand the list to the view and remove the listener.

Everything that implements or calls the contract has to move together. The fragment must rename its overrides, including the comment in `setImServing` that talks about "active". Its long-click, dialog and header-click callers must call the new presenter names. Any other implementers of the view interface, or test fakes of it, still need a look. Behavior stays as it is. The `refresh` flag still skips the loading view only when true. The null-conversation guard before the dialog stays, and `deleteConversation` still just stores `currentConversationId` for the later success path.

A test should lock this mapping in by exercising the presenter against a mock view. `loadRecentApply(false)` should call `showLoadingView`, and `loadRecentApply(true)` should not. `onConversationLongClick` should call `confirmDeleteConversation` with the same entity. `onApplyClick` should call `openApplyPage`. A serve-status result should reach `setImServing` with the same boolean. A conversation-list failure should call `showLoadError`.